The settings gateway's method names do not match the settings they touch. setAutoEnabled writes the charging-time marker flag, but isAutoEnabled reads the energy-consumption switch. setNotifyEnabled and isNotifyEnabled are crossed the same way. setSelectedList writes one brand list, while getSelectedList reads a different one. The class comment even warns that a value set may not be read back. Callers are misled about what they store and read. The names should describe the actual settings, so that each setter pairs with the getter that reads the same value. Stored data and behaviour must stay as they are.

Each method in SettingsAdapter forwards to a static setting on SettingManager, but the names were assigned crosswise. setAutoEnabled writes setNewEnergyMarkerShowChargingTime, and isNotifyEnabled reads that same flag. setNotifyEnabled writes the consumption switch, and isAutoEnabled reads it. setSelectedList and getCachedList share DebugInfoSettings' prioritized brands. getSelectedList reads DebugConfigSettings.getSelectedBrands, which nothing here writes. The wiring is consistent per setting; only the names are wrong. The inline comments exist just to explain the mismatch.

I could keep the names and rewire the bodies so each getter reads what its setter writes. That changes which stored setting each caller actually affects, and it risks switching the meaning of existing user data. Renaming is the safer choice: the marker pair becomes setMarkerShowEnabled and isMarkerShowEnabled, the consumption pair becomes setEnergyConsumptionEnabled and isEnergyConsumptionEnabled, and the prioritized list becomes saveSelectedBrands and getSelectedBrandIds. The DebugConfigSettings list becomes getBrandIds. Once the names are honest, the apology comments go. The class comment then describes the brand lists: the listed ids are the selected brands, and the saved ids are the prioritized subset. getBrandIds stays read-only here.

The same renames have to go through SettingsGateway, SettingsFacade and DelegatingSettings, which forwards one-to-one. Every caller of the old names elsewhere in the project still needs a look, because a caller that used setAutoEnabled expecting "auto" semantics is probably really toggling the marker. A test should pin down round-trips for each pair: set then read back for the marker flag, the consumption switch, and saveSelectedBrands with getSelectedBrandIds. It should also check that getBrandIds reflects DebugConfigSettings' selected brands.